Saving a profiler session to a location that cannot be written, such as a folder that does not exist, fails without telling anyone. The error goes to the log, but the save job still finishes as if it had worked. The job should instead end with an error result, so the user and any job listeners learn that the save failed.

In SaveAsTask, the save work catches any Exception, passes it to NaturalLog.logError, and then falls through to the finally block. After that the job returns whatever it normally returns. So the job result never reflects the failure, and anything watching the job sees an ordinary completion. The simplest fix is to return an error Status straight from the catch block. I would use IStatus.ERROR, NaturalProfilerPlugin.PLUGIN_ID as the plugin id and the exception as the cause. I keep the logging, because the log entry is still useful. The exception message may be null, so I pass it through String.valueOf so the status always has a message. The finally block runs after the return, so its cleanup still happens.

The driver test covers this case. It calls saveSession through reflection on a file under a folder that does not exist. It then waits for the "Save profiler session" job and checks that the job's result has ERROR severity.